In shared images on Royal builds, the short ID label often lands in the wrong horizontal spot. On images that are not square it can end up well away from the right edge, or not be drawn at all. The label should always sit near the top-right corner, inset from the right edge, whatever the image's shape.

ShareHelper stores the image height in a local float, imageHeight. When the product is Royal and shortId is not empty, it renders the short ID layout off-screen and scales it to 30%. It then sets the label's left coordinate to imageHeight minus the scaled label width minus a scaled 24dp inset. A horizontal position is being derived from the height, which is the cause of the bug. On a square image this is harmless. On a landscape image the label drifts left of the right edge. On a portrait image it can fall past the right edge, since the code only checks that left is greater than zero. And if the height is small enough that left is not greater than zero, the label is silently skipped.

The fix is to compute left from width, which is already in scope. Once that is done, imageHeight has no other use and should be deleted rather than left behind. The top offset, the scale factor and the left > 0 guard stay the same. A test should render a landscape image and a portrait image and check that the label's right edge sits at width minus the scaled inset in both cases.